The deferred UI runnables no longer compile. The progress-thumb controller they cast to has moved to the editor timeline package. The select-account presenter's click flag is not reachable as a plain field anymore. The runnables need to follow these APIs so that delayed click re-enabling and progress show/hide keep working.

ViewRunnable dispatches on a kind value. Case 5 re-enables clicks on SelectAccountPresenterImpl by writing presenter.isClickAllowed directly. The default branch, for any kind other than 0 to 6, casts the target to ProgressThumbController from app.progress and calls show(). Both now refer to APIs that have changed. The progress controller lives in editor.timeline as ProgressController. The presenter's flag is probably a Kotlin property that Java now reaches only through setClickAllowed. I'll switch the import and cast to ProgressController, and call setClickAllowed(true) rather than touching the field. I could mark the property @JvmField, the way ManageAccountPresenterImpl does, but going through the setter keeps the presenter's property encapsulated. The same cast change is needed in UiActionRunnable's hide case, so both files should move together.

Behaviour should stay as it is: null checks run first, then show() or the flag reset. A test should confirm that a case-5 runnable leaves clicks allowed. It should also confirm that an out-of-range kind calls show() on a ProgressController target.